Robolectric tests that open screens showing Fresco images, such as the Me tab, kill the whole test JVM. Fresco's native-memory read fails on its own thread, and the app's installed crash handler (Bugly) then ends the process. Those tests should run, with the image view simply keeping its placeholder.

In beforeTest, the runner already clears FastClickUtils' clickTimes, calls super.beforeTest, and then idles the main looper so the work the app's start posts is run. Fresco loads a picture's bytes into native memory. The JVM lacks that native library, so a LinkageError is thrown on one of Fresco's own threads. That error reaches whatever default uncaught-exception handler is installed. The app probably installs Bugly there, and it ends the JVM. Opening the Me tab in a test now reaches this path.

I'll capture the current default handler right after super.beforeTest and install a wrapper. The wrapper drops only errors whose thread name starts with "Fresco" and that are a LinkageError. Everything else is forwarded to the captured handler, which may be null. I'm not swapping out Bugly globally, because other crashes should still surface. Still to check: whether Bugly installs its handler later, after this point, and would replace mine. A test should open the Me tab and confirm the JVM survives with the placeholder in place.